The phone verification screen needs to follow the same conventions as the other screens in this refactor, such as the Poland KYC form, Croatia registration and KYC scan screens. Right now it overrides the base fragment's view setup and bind hooks with the binding passed as an ordinary parameter. It calls Java-style setters for the hint, button label and loading state, and it reaches the host activity through lifecycleActivity. The screen should match the updated base fragment contract and the idiomatic property style, with no visible change for users.

Today PhoneVerificationFragment overrides initViews(binding) and bind(binding, viewModel). initViews wires the submit click and passes the input's text-change stream to the presenter. bind sets up the toolbar, texts, hint, button label and footer. setLoading toggles the button's loading state and locks the input while a request runs. After a successful verification the fragment shows a snackbar and calls onBackPressed on lifecycleActivity. The other fragments in this refactor are moving to receiver-style bind code, to property assignment on the custom views (hint, text, isLoading), and to plain activity. This fragment has to follow, probably because the base fragment's hooks are becoming extension functions on the binding.

I'll turn both hooks into extension functions on FragmentPhoneVerificationBinding. To keep the bodies as they are, I'll declare a local binding that aliases the receiver. The form is a little unusual, but it keeps the change small and rules out behaviour drift. The code hint, submit label and loading flag become property assignments. Those need the input and button views to expose hint, text and isLoading as properties, which I still need to confirm. The info and number labels keep calling setText, since nothing requires them to change. setLoading still goes through the nullable fragment binding, so a call after the view is destroyed stays a no-op.

Using activity instead of lifecycleActivity should be equivalent: both are null when the fragment is detached, and then only the snackbar attempt remains. A test should check three things: the input is disabled while loading and re-enabled afterwards; success shows the snackbar and then navigates back; and the footer links stay clickable.